The branch and employee spinner listeners, and the fragments they work with, reach the hosting activity, resources and strings through short, unclear method names such as p(), I() and d(). A reader cannot tell what these return without digging. Some related calls, like the adapter's e(), are just as opaque. I want these call sites to use the ordinary, documented Fragment and adapter methods so the code reads plainly and is easier to maintain. Selecting a spinner entry must behave exactly as it does today: same preference writes, same requests, same order.

In this listener, onItemSelected stores the chosen branch key in parent.fragment.selectedCode. It writes that key to preferences as brCode and reads sessionId. It then builds two HttpRequestTask objects. One has type "EmployeeComboChanged". The other has type "showMAAcntMenu", and its selEmployee and sessionid parameters are read back from preferences. Every preference access and every setContext call passes parent.fragment.p(). From how it is used, p() probably returns the hosting activity as a Context. The name says nothing about that, so I plan to call getActivity() at each of those points.

I pick getActivity() over requireActivity() because getActivity() is the plain accessor for the hosting activity, and the sibling listeners (EmployeeSelectListener, BranchSpinnerListener2) get the same replacement. Keeping them alike matters more to me than tightening the contract in just one place. getActivity() can return null if the fragment is detached. Whether p() could behave differently in that case still needs a look. This change should not add a new failure mode. The write-before-read order matters: the comments note that brCode has to be stored before the menu request reads it back, so that selEmployee matches selectedCode. I keep that ordering as is. The setShowProgress(false) call on the menu request also stays as is, and the branch request's progress setting stays untouched.

Several other places need the same treatment. DashboardFragment uses I() and d(), which I will replace with getResources() and getString(), and its imports need readable class names. The adapter's e() in EmployeeSelectListener becomes clear(). I expect more fragments and helpers to need the same sweep. A test should select a spinner position and then check several things: brCode in preferences equals AppUtils2.getBranchKey(position); both tasks carry the activity as context; the menu request's selEmployee and sessionid match the stored values; the request types are unchanged; and only the menu request has progress turned off.